The function interpreter no longer builds against the classes it works with. Its screen-stack field, the component that object-table lookups return, the operand stack methods, the variable and register stores, and the object-id mask have all been renamed or reshaped elsewhere. The opcode that calls through a popped reference is also broken. It only removes its arguments and reads the argument-count byte when the target is a special id. Native-dispatched and system-function calls leave values on the stack and misread the following byte as an opcode. Both must be fixed so scripts run correctly again.

FunctionProcessor reads a function's bytes from the ByteTable of the component that objectTable.getRootFor returns. It enters a stack frame with the token byte and executes opcodes until one returns -1, then leaves the frame. Almost every opcode talks to OperandStack, PropertyMap, RegisterBank or ContextStore. Those collaborators now use different names. The screen stack is a MessageQueue, and getRootFor returns AbstractInteractiveComponent. The stack offers enterFrame and exitFrame, pushInt, popInt, pushObject, popString, dropInt, getLocalDualRate, setLocalString and setLocalDualRate, addTop, and, or, xor, not, less, greater and similar. The id mask now lives at MaskedValue.MASK. So most of the work is bringing every call site onto that vocabulary without changing what each opcode computes.

A few replacements are not plain renames, and I have to keep their meaning. pushNone becomes pushInt(noneValue), and noneValue is already -1 in this class. The stop-on-false opcode 7 becomes "return -1 if popInt() == 0", and opcode 8 becomes "return -1 if popInt() != 0". That matches the old popIsTrue and popIsFalse checks read as non-zero truth. popIndex disappears in favour of popInt everywhere, including the jump conditions of 19 and 67. Array reads push ints with pushInt and grid strings with pushObject. The variable store's writes become setInt and setString, and the register bank uses get, set and setString. Clearing a local grid, opcodes 58 and 59, goes through execute(). Opcode 75 reads a character with charAt on the string temp. Opcode 82 maps to logicalNot, and 55 to not. Opcode 65 calls addLocalInt with the same two operand bytes. For these I still need to check that the new stack methods have the same operand order and truthiness as the old ones, especially logicalNot against toBoolean.

The real bug is in the last opcode, the one that pops a packed reference and splits it into highWord and lowWord. Today only the special-id branch calls runFunction and then consumes the argument-count byte with a drop. The other two branches do not consume it. One is the eventQueue dispatch when the high word is non-zero, the other the conditionEvaluator dispatch when it is zero. In both, the arguments stay on the stack and pos stays on the count byte, which the loop then executes as an opcode. Opcodes 21, 22 and 23 already read the count byte after every call, so that is clearly the convention. I could copy the drop into each branch. Instead I move one dropInt after the if-chain so all three paths share it and a future branch can't miss it. The special-id test uses ReferenceUtil.hasSecondFlag in place of isSpecialId, and I should check that it selects the same ids. The comment above it gets rewritten to describe the new behaviour.

There are edge cases to watch. Argument counts are read as unsigned bytes, so the mask with 255 has to stay. The system-function path may already pop its own arguments inside conditionEvaluator.dispatch. If it does, the shared drop would remove too much, so I need to look at what those handlers do with the stack. InvokeHandler, for one, only peeks and then pushes a result. A pushed result would then be dropped, which probably needs a look too.

Beyond this file, the constructor's parameter type changes to MessageQueue. Whoever builds a FunctionProcessor has to pass one, and I need to check those callers. The comment about exitFrame being skipped on exceptions still describes the loop, so it stays.

A test should run a small function through that last opcode in each of the three branches, with a known argument count. It should check that the stack depth afterwards is the same in all three, and that the next opcode after the count byte executes. Smaller tests should show that opcode 6 pushes -1 and that opcodes 7 and 8 stop on zero and non-zero respectively.